On the driver-license change form, leaving the license-holder name, license number or phone field always overwrites the recipient's name, ID number and phone. When the user has picked the second delivery option (RadioButton2), whatever they typed as recipient details gets wiped. That copying should stop while that option is selected.

Right now onFocusChange copies one field whenever one of three fields loses focus. Leaving ed1_cheguansuo copies the trimmed licenseOwner text into receiver. Leaving ed2_cheguansuo copies mLicenseNumber into IDCard. Leaving tel_cheguansuo copies the trimmed licensePhone text into receiverPhone. None of this checks the radio state. So when RadioButton2 is checked, which probably means the recipient is someone other than the license holder, every blur replaces what the user typed. Note that mLicenseNumber is the value cached by the watcher and stays null if the number was never edited, so it can also empty IDCard.

The simplest fix is to keep the copying but add a !RadioButton2.isChecked() condition to each of the three blur branches. I'm not doing this by swapping listeners when the radio changes, because the guard is local and easy to read. Switching radios after blur does not undo text that was already copied. Whether the radio-change handler should clear or refill these fields still needs a look. A test should show that with RadioButton2 checked, blurring each of the three fields leaves the recipient fields untouched. It should also show that with RadioButton2 unchecked, the copying still happens.